Tests that simulate the create-document picker each build the target document in storage on their own. The same DocumentFile expression appears in the base test class and in SaveTest. Test code should have one shared way to create that document, so picker simulation stays consistent and easy to change.

In AppTestCase, the picker-answering helper checks the intent's action and MIME type and reads EXTRA_TITLE. It then builds the document inline: a DocumentFile from the tree at Host.folderUri(), createFile with the type and title, then getUri. SaveTest repeats that exact chain for a zip, because it has to recreate the controller before answering the picker. That is why it needs the Uri on its own and cannot use the full answering helper.

I will pull the creation into a protected static method on AppTestCase that takes a MIME type and a name and returns the Uri. The existing helper will call it, and so will SaveTest. SaveTest then no longer needs its DocumentFile import. Making it static keeps it usable without an instance, matching idleFor. Behaviour stays the same, so the existing tests should still pass, including the recreate-before-answer flow in SaveTest.